When a timer or delay task is deleted on the single-socket configuration screen, the wrong entry can disappear from the list. If the user selects a different row, or switches between the timing and delay tabs, before the server confirms the delete, the list no longer matches the device. The confirmed task should be the one removed, from the right list. A silent failure in the second handler should also show an "操作失败" toast.

Right now delete() calls deleteTimerTask, and only when the callback succeeds does it post a Runnable that reads itemType and deletePosition, which are activity fields. By the time the Runnable runs, the user may have tapped another row or switched tabs. In that case timingList.remove(deletePosition) or delayList.remove(deletePosition) removes whatever sits at the current index in whatever list is current, not the task we asked the SDK to delete. So I capture the task's __position as deletedId and the itemType as deleteType in final locals before making the call. The Runnable then looks up the matching entry in the chosen list and removes it. I prefer searching by identity over capturing the index, because the list can be reloaded or reordered before the callback fires. If no entry matches, nothing is removed and changeHeadData() still runs. I'm assuming __position is unique per task within a list. The name is unclear, so I need to check that.

In the other handler near the id branches, the catch block only prints the stack trace. I add ToastUtils.show(context, "操作失败") so the user sees that the operation failed. I should also confirm that block runs on the main thread, since it shows a toast.

A test should start a delete, change deletePosition and itemType before onSucceeded fires, and then assert that the task with the captured id is gone from its list while the other entries remain.